Every comparison layout (COMP_LE, COMP_EQ, COMP_GE, COMP_GT, in the plain, v2 and v3 variants) has to cast the result of inner() back to the type it just passed in. The casts are noise and hide type mistakes. Field declarations should read cleanly, with no casts.

Right now each CodeStructImpl declares Value1 and Value2 as, for example, (CODEVARV3) inner(new CODEVARV3()). The cast is needed only because inner() hands back a broader type than the object it receives. The fix is for inner() in CodeStruct to return the same static type as its argument, probably through a generic type parameter. That is cleaner than keeping the casts or adding a typed helper per struct, and it lets the compiler catch a mismatch between the field type and the struct passed in, which a cast would turn into a runtime error.

That signature change in CodeStruct still needs a look before these fields compile without casts. Once it is in place, I drop the casts in this COMP_LE v3 layout and in all the other CODEVAR, CODEVARV2 and CODEVARV3 comparison layouts together. Any other callers that still cast stay valid but become redundant. Behaviour should not change, since the same objects are registered in the same order. A test should confirm that Value1 and Value2 are still registered as inner structs with argument numbers 0 and 1 as before.